Tapping the empty view of a list should retry the load, as it did before, in the loading manager and in every screen that sets up its own retry. The recycler widget's empty-view click helper can no longer be relied on, so the retry-on-tap has to keep working without it.

Right now the manager registers itself through recyclerView.setEmptyViewOnclickListener(this), and several activities and fragments do the same with their own listeners. The fix is to stop using that helper. Instead I attach the listener myself. The empty view lives in a ViewStub with id emptyview inside the recycler widget, so I look up that stub and give it an OnInflateListener. When the stub inflates, the listener puts the click listener on the real view it produced. I handle it this way because the view does not exist until the stub inflates. The same pattern has to go into BaseOriginalArticleActivity, AppRecommendActivity, IndustryArticlesActivity and NavigationBaseFragment.

One edge case worries me. If the stub has already inflated by the time this setup runs, findViewById probably returns null and the setOnInflateListener call on it blows up. The setup runs during initialisation, so that is probably fine, but it needs a look. The cast also assumes that emptyview really is a ViewStub. While I am here, the javadoc on the must-not-parse check names status.r(), which is unclear, so I change it to status.getError(). A test should show the list with no data, tap the empty view, and check that onClick fires a reload.